In the scratch-card minigame, revealing a winning square plays the coin animation, advances league progress and shows the result dialog, but the player's coin balance never goes up. The prize is shown yet never paid out, so players lose what the game tells them they won. A non-zero prize should be credited to the saved coin balance at the moment it is revealed. Zero prizes should still give nothing, and each card should pay out only once.

Each of the five scratch areas has its own handler. On the first reveal it checks `revealCount == 0`, increments it, and then, if that slot's entry in `entries` has a non-zero key, calls `prepareCoins()` and `showLeagueReward` with that key. The comment says a non-zero prize gives coin animation and league progress, but none of these branches writes to `GamePreferences`. Unless `prepareCoins()` or the later dialog credits the coins, which still needs a look, the balance is never changed. The comment's wording about coins points to the reward being missing and not deliberately left out.

I'll credit the prize inside the existing non-zero branch of each handler, calling `GamePreferences.setCoins(GamePreferences.getCoins() + entries.get(i).getKey())` before `prepareCoins()`. That way the balance is already right by the time the animation plays. A shared helper would reduce the fivefold repetition. Still, every handler already repeats the same `prepareCoins`/`showLeagueReward` pair with its own index, so adding one line per branch keeps them alike and the edit small. The `revealCount` guard already makes only the first reveal on a card reach this code, so scratching further areas should not pay again. I also need to check that `prepareCoins()` doesn't add coins itself, or the prize would be paid twice. I'll update the comment to say coins are added.

A test should cover three things. Revealing a non-zero slot, for each index 0 to 4, raises the stored coins by exactly that key. A zero-key slot leaves the balance unchanged. A second reveal on the same card, while `revealCount` is non-zero, adds nothing more.